When a user picks a photo from the gallery and crops it, some crop apps return success but hand back no result intent, or one with no data URI. They only write the cropped image to the output file we asked for. Today that crop is probably lost and no head image is saved. The app should save whatever the crop wrote to its output file in both cases. A camera crop that reports success but produced nothing should still save nothing and must not fail. This matters because head-image upload quietly fails on those devices.

The crop step of the picker flow is started with an intent carrying MediaStore.EXTRA_OUTPUT, so the crop app is told where to write. When the crop returns, the handling probably looks only at the returned intent and its data. A null intent, or one carrying only extras such as "outputFormat", then counts as no image, even though the output file holds the cropped picture. The fix on the picker side should treat the output file as the source of truth once the crop reports RESULT_OK, whatever the intent looks like. That seems better than guessing at vendor-specific extras. It should save nothing when that file is missing or empty.

The opposite edge case matters just as much. In the camera path, the capture can come back OK with a null intent and the crop can come back OK with an empty Intent, with nothing ever written. That must not save a stale or empty file, and it must not throw. I am folding that into the existing cancelled-picker test. After the cancel it turns on FEATURE_CAMERA, runs the camera flow, and answers both steps that way, then checks that headImages is still empty after draining the GL thread.

For the new gallery test I loop over both bad results: null, and an Intent with only an "outputFormat" extra. Each round clears ShadowNative.headImages, picks PICKED, and writes one byte to the crop's EXTRA_OUTPUT path. It then answers the crop and expects "image.jpg" to be saved. One more problem shows up here. PhotoPicker keeps a static "instance" for the whole process, while each test gets a fresh app. A picker left over from an earlier test would then answer for the wrong activity. So the @Before hook, alongside mounting external storage, clears that field by reflection. Whether production code should drop the instance itself still needs a look.